Callers of the search-filter storage can't tell when a database operation fails. A failed read can return a half-filled filter that looks valid, and an update that fails is silently ignored. Callers need a reliable failure signal so they can react.

Today `selectInfoByUserId` starts `model` as null, queries, and fills a `SearchFilterInfo` from the cursor columns. It catches any exception and discards it. If a column read throws after the object exists, the caller gets a partly populated model and cannot tell it from real data. `updateInfoByUserId` is void, so an exception from the update is swallowed with no trace. I set `model` to null in the catch, so a failed read looks the same as "no row". I also update the Javadoc to say so. Rethrowing instead would break every caller that relies on the quiet behaviour.

For the update I return a boolean: true after the SQL call completes, false from the catch. The finally block still closes the cursor. Since nothing used the old void result, existing callers still compile. I'm doing the same to `DbMessage.updateMessageInfo`. Tests should cover three cases: a read that fails partway returns null, a normal read still keeps the last row, and a failing update returns false.